The NetworkCondition constructor, along with many similar call sites, wraps each Preconditions.checkNotNull result in an explicit cast to a type the value already has. The casts are noise that hides the null checks. Remove them without changing what gets stored or when a null is rejected.

Right now the constructor casts each checkNotNull return back to Context, ConnectivityManager, SharedPreferences or String before assigning it to a field. The argument already has that type. The connectivity manager is a special case, because getSystemService returns a general type, so its argument is cast to ConnectivityManager before the call. If checkNotNull is generic and returns its argument's type, the outer casts do nothing. I still need to confirm that the Preconditions in use has that signature. If it returns Object, dropping the casts would not compile.

I keep the inner cast on the getSystemService result, since it is what gives the expression its type. The same cleanup applies to the providers, decorators and builders that follow this pattern. Places that return Object from get() can drop the cast too. Behaviour must not change. A test should still show that each null argument throws at construction time and that non-null values are stored as given.